On the bookmarks screen, the issue tab bar stays hidden once it has been hidden for a single issue, even after more issues get bookmarked. Also, when the number of issues shrinks, the remembered selected tab can point beyond the last tab. The tab bar should reappear when there is more than one issue, and the selection should always be a valid tab.

Right now the fragment sets mIssueTabBar to GONE when mIssueList has one entry or none, but nothing ever sets it back to VISIBLE. A reused fragment that once had a single issue therefore keeps the bar hidden after the list grows. Adding an else branch that sets it VISIBLE fixes this. It is simpler than tracking what changed, and it makes visibility a direct function of the list size each time this code runs.

Separately, lastTabSelected survives across refreshes and goes to mIssueTabBar.setSelection before the list is filled for that index. If bookmarks were removed and tabList is now shorter, that index is out of range. I will clamp it to tabList.size() - 1 just before the selection call. I am not sure what happens if tabList is empty, because the clamp would give -1. Whether setSelection and the list fill cope with -1 still needs a look. A test should cover going from one issue to several, where the bar must show, and shrinking the tabs below the saved index, where the last tab should be selected.